The auth screens and the payout accounts screen do not get their definitions from their own feature configuration. The auth view models and interactor are wired ad hoc in the shared module through generic factory bodies. The registry should include the auth and driver-data feature settings directly, so these screens resolve the definitions their features provide.

Right now this lambda's registry includes only DefaultModule.module and SharedStates.sharedStateD before ScreenContent is registered. Every other feature holder is left out and SharedModule covers for them. For auth, that means SharedModule registers AuthInteractor, PinCodeViewModel, ChangePinCodeViewModel and PreloginViewModel through DefinitionFactory bodies 19, 11, 12 and 15. It also aliases AccountSyncService to AuthRepository. Nothing supplies what app.driver.data.DefaultSettings would register. Since app.auth.DefaultConfig and app.driver.data.DefaultSettings are now available, I want to add app.auth.DefaultConfig.defaultSettings and app.driver.data.DefaultSettings.SETTINGS to the included modules. Those definitions then come from their features and no longer need per-screen stubs.

The harder part is the overlap. If both the feature holder and SharedModule define AuthInteractor or the auth view models, Koin probably either overrides one silently or fails at start. So SharedModule has to drop those entries and the AccountSyncService alias in the same step. It keeps AuthAnalytics (body 20) and the other bindings. The comment here has to be updated to list only the holders still left out. A test should start the graph and resolve AuthInteractor and the auth and payout accounts view models without a duplicate-definition error. It should also confirm that AuthAnalytics still resolves.